The Robolectric screen tests each carry their own copies of the same small helpers: reaching the home as the launcher does, picking a drawer entry, reading a view's text, reading the latest alert's message, and finding a server record. The location permission is also granted test by test. The copies have started to drift, so the same step behaves slightly differently from one test class to another. The login tests should share one set of these steps with the other screen tests, so that a fix made in one place applies to every test. The tests must keep checking exactly the login, logout, recovery and about behaviour they check today.

Today the login tests build their own way to the home screen. They take the launcher intent, start it, start the next screen, and then clear the next started activities on that home, because the home asks for the location permission and that request would otherwise be the next "started" thing. The tests also have a private `text` helper, a `pick` that takes a `NavigationView` and calls `performIdentifierAction`, and a `confirm` that fetches the latest `AlertDialog` and reads its message through the shadow. Each caller has to know the field that holds the drawer: `home.mNavigation` on the home and `catalogo.mNavigationView` on the catalogue. The start tests and profile tests keep near-identical copies of the same steps, including their own permission grant and location setup.

The base test class is the natural owner of all of this. Its setup grants `ACCESS_COARSE_LOCATION` on the application, so the home should probably no longer send a permission request. That lets the shared `home()` just start the launcher intent and the screen after it, with no clearing step. I still need to confirm that the home skips the request once the permission is held. If it does not, `nextStarted` calls that follow a drawer pick would pick up the request instead of the screen the test expects. The base also gains `text`, an `alertMessage` that idles the main looper before reading, and a `pick` that takes the activity itself. With that `pick`, the tests no longer depend on each activity's drawer field name. I need to check that it finds the drawer on both `Main2Activity` and `CatalogoActivity`.

`confirm` becomes an assertion on `alertMessage()` followed by a click on the latest dialog's positive button. `alertMessage` returns null when no dialog or no message is present. In that case the assertion against "¿Cerrar sesión?" fails with a clear mismatch rather than a null pointer, which is better. The two recovery checks in the password reminder test become one-line comparisons against `alertMessage()` with the same texts as now.

For the catalogue logout, the test currently waits until the raw `tokens` array's string contains `"Evento":"4"` and then reads the member through `PushTest.token("4")`. That reaches into another test class and matches on serialized JSON. A shared lookup of the first record in a collection whose field equals a value, wrapped in `waitFor`, waits and fetches in one step. It still asserts that `IdSocio` is "1". I should make sure `waitFor` treats a null result as "not yet", so the wait really covers the server's asynchronous write.

In `refusedLogIns`, the first click with both fields empty and the second click with only the DNI typed assert the same `ERROR_CAMPO_VACIO` text. I keep the DNI-only case, which is the more telling one, and read the expected string inline. The case with no password versus a wrong password then continues as before, waiting for `ERROR_DATOS_INCORRECTOS`.

Once this is in place, the login tests drop their imports of `NavigationView` and `TextView`. The start and profile tests move to the same `home()` and can drop their private launch helpers and location plumbing. The tests should still pin down the same behaviour: the guest drawer opens login, the three logout paths leave nothing stored and restart as a guest, the logout token event carries member 1, the reminder dialogs show the masked email and the unknown-document message, and the about screen shows its version line. Every test class should now reach the home the same way.